The TTS plugin starts, pauses and stops the playback service by typing out the intent action strings by hand. If one of these strings drifts from what the service expects, that control quietly stops working. The plugin and service should share a single definition of each action.

Right now the plugin's start path, togglePause and stop each build an Intent for TtsService with a literal action: "com.personal.readerapp.TTS_START", "…TTS_TOGGLE" and "…TTS_STOP". The service presumably matches these actions in its own code, so each string lives in two places. A typo or a rename on one side would compile fine and leave the command ignored. I'd have the plugin refer to ACTION_START, ACTION_TOGGLE and ACTION_STOP on TtsService, so the service owns the values. A shared constants class would also work, but it adds a file for three strings that only the service interprets.

I still need to confirm that TtsService declares these constants with exactly the current string values, and that its own handling, including any notification PendingIntents, uses the same fields. Otherwise behaviour changes. The other literal-to-constant cleanups of SDK checks are separate. A test should check that each plugin method sends an intent whose action equals the matching service constant.